Title-bar setup in C3_PrePaidListActivity and several other activities lives in private methods with numbered names like initTitleBar11. The numbers say nothing about what the methods do and differ from screen to screen. Each activity should use one consistent, descriptive name, so readers can find the title-bar setup quickly.

In C3_PrePaidListActivity, initView begins by calling a private helper, initTitleBar11. That helper looks up title_text, makes it visible, and sets up the rest of the title bar. The suffix 11 carries no meaning. Other activities have the same kind of helper with other numbers: initTitleBar10 in the member card list, 13 in TuiFei, 7 in C2_PrepaidActivity, 3 in B2_TodayWorkCustomerListActivity, and so on. Anyone reading these has to guess that the numbers are arbitrary. I'll use initTitleBarViews everywhere, because it says what the method does. Each helper is private to its own activity, or public only in D9_ApproveAcitivity, and none overrides a base method, so using the same name in each class shouldn't clash.

In this file the only edits are renaming the declaration and its one call in initView. The method body and the call order stay as they are. In B2, a comment says the helper must run first because it assigns actionButton, and that ordering stays intact. D9's helper is public, so I should check for outside callers before renaming it. The behaviour doesn't change, so a build is the real check. A smoke test that opens the prepaid list and confirms the title bar shows would be enough.